The product price block's row renderer is typed with opaque placeholder names: its callbacks, its composer parameter, and the casts on the title, subtitle and button strings. A reader cannot tell that these are ordinary Kotlin function types, the Compose composer, or Compose resource strings. Anyone calling or maintaining `renderProductRow` has to guess what to pass. I want the signature and the casts written with the real public types (`Function1`, `Function0`, `Composer`, `StringResource`), so the code reads and links like normal Compose code. This should match how the sibling composable files are being cleaned up. Behaviour must stay the same.

Today `renderProductRow` takes `brh onSectionSelected`, `zqh onButtonClick` and `ita composer`. It then casts `PriceBlockStrings.title`, `subtitle` and `buttonText` values to `is50` before passing them to `xg00.q` with the `ComposerImpl`. What these names mean is unclear from the names alone. From how they are used, they are a one-argument callback, a no-argument callback, the composer handed in by the caller, and a string resource that `xg00.q` resolves to text. The related files make the same mapping: `zqh` becomes `Function0`, `brh` becomes `Function1`, `ita` becomes `Composer` and `prh` becomes `Function2`. So I follow that mapping here rather than invent narrower types.

The fix is to import `kotlin.jvm.functions.Function0` and `Function1`, `androidx.compose.runtime.Composer` and `org.jetbrains.compose.resources.StringResource`. Then I retype the three parameters and the three string casts. I keep `uxp modifier` and all the other unclear helper types as they are. Renaming those is a separate, larger job, and the neighbouring files leave them alone too. The body already downcasts the composer to `ComposerImpl` and works only through that, so widening the parameter to `Composer` changes nothing at runtime. I leave alone the null checks via `getClass()` on section and the two callbacks, and the bit-shifting of `changed` flags.

The risk is type compatibility. If `brh`, `zqh` or `ita` are not actually the same types as (or supertypes of) the new ones, callers will break or the casts will fail. Calls that pass lambdas or the composer into `renderProductRow` probably need the same retyping, and I still need to check them. Whatever `onButtonClick` is later handed to, presumably the button composable, must accept a `Function0`. `xg00.q` must accept a `StringResource`. I'll check those signatures across the project rather than assume.

For verification, the main check is that the project compiles with callers unchanged or updated consistently. A UI test should confirm that the row still shows the title, subtitle and button text. It should also confirm that tapping the button invokes the `Function0` exactly once, and that passing a null section or callback still throws `NullPointerException` before anything is drawn.